The session statistics screen handles random and clan battles, but ranked battles played during a session are dropped. The difference between the session's start snapshot and its latest snapshot leaves the ranked part of the session statistics as whatever an empty statistics object holds, so a player who plays ranked games sees nothing for them. I want ranked battles counted like the other kinds. The battle-type selector on a session's statistics page should offer random, clan and ranked, with ranked last. Choosing ranked should show the session's own ranked figures, such as the number of ranked battles played.

In StatisticsSessionUtils, the session statistics come from subtracting the first snapshot from the last. The all and clan blocks are each computed only when their battle counts differ, and then assigned onto the result. The rating block is never touched, as the existing comment says, so statistics.rating keeps whatever the Statistics constructor produces. That is why ranked games in a session are invisible. The UI probably hides the ranked option because of it, or shows empty values.

I'll mirror the clan handling for rating. When statLast.rating.battles differs from stat.rating.battles, each counter is the difference between the two snapshots. The max fields (maxFrags, maxFragsTankId, maxXp, maxXpTankId) are copied from the last snapshot, because a difference of maxima means nothing. The new comment says this matches how all is handled. Then I assign statistics.rating = rating next to all and clan. A cleaner option would be one helper that diffs any block and is called three times. I'm keeping the explicit style the function already uses so the change stays local. When no ranked battles were played, rating stays at its defaults, the same as clan.

Whatever builds the battle-type choices on StatisticsSessionFragment's spinner probably needs a look. It should offer ranked as a third entry, after random and clan, once rating data exists, and a selection at index 2 should render the rating block. I still need to check how TypeBattlesAdapter decides which entries to list, and whether the fake server can produce ranked battles. The test relies on StandIn.server.playRankedBattles, so that helper has to exist or be added.

The test in SessionsTest plays 4 ranked battles for SavedSessions.ACCOUNT_ID, then refreshes the profile. It opens the session list and clicks the single session's button, then moves the ViewPager to the statistics page. It finds the StatisticsSessionFragment among the child fragments of the fragment in content_main. It waits for the spinner's adapter to be a TypeBattlesAdapter, asserts the adapter has 3 entries, and selects index 2. It then waits until the value after the "Battles" label reads "4". That pins down three things: the ranked difference is computed, the rating block is attached to the result, and ranked is the last option in the spinner.